Creating a new metadata retriever wrapper permanently stops it from using the native media retriever, even where that retriever is available. Also, metadata delivered to listeners can change after delivery. Wanted: native support detected properly, and listeners receive a stable metadata snapshot.

The constructor sets the static isNativeMediaRetrieverSupported to false on every construction. The support check probably only does the class lookup while the flag is unset, so it never retries and always falls back to the old retriever. Resetting it to null instead lets the next check repeat the lookup. That keeps the per-construction reset but no longer forces a negative answer. I should confirm the field is a boxed Boolean and that the check handles null as "not yet known".

Separately, the MESSAGE_TYPE_ALL message carries Collections.unmodifiableMap(mMetaDataSparseArray). That is only a read-only view of the live map, which the retriever keeps updating while the handler processes the message later. Wrapping a new HashMap copy freezes the contents at send time. I need to check that HashMap is imported. A test should pin down two things: a wrapper built in a supported environment uses the native path, and a map received by a handler stays unchanged after the source map is modified.